The class AppEnvironment uses raw integer literals for Android intent flags and the debuggable application flag. This hides their meaning, and in one place a comment is needed just to explain the number. The code should state these flags by their platform names. Behaviour must stay the same.

When the app restarts into MainActivity, the intent gets two addFlags calls with 32768 and 268435456. A comment above them says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, but a reader has to trust the comment. The debuggable check masks applicationInfo.flags with 2, and a comment is the only thing that says 2 is ApplicationInfo.FLAG_DEBUGGABLE.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and ApplicationInfo.FLAG_DEBUGGABLE directly. Those constants are 32768, 268435456 and 2, so the compiled values should not change. The comment that explains why the two intent flags go together still says something useful, so it stays. The "2 is FLAG_DEBUGGABLE" comment becomes redundant, so I'll drop it. Intent and ApplicationInfo are probably already imported, since both classes are already used in the file, but I'll confirm that. Other files in this change probably need the same cleanup, so I'll check them. A test only needs to confirm that the restart intent still carries both flags and that the debuggable check still reads the same bit.